Grouping scanned files by modification date into date headers is unreliable. Files modified on epoch day 0 (1 January 1970, UTC) are grouped wrongly. A new grouping task can also get cancelled or merged with the wrong kind of pending task. Headers should reflect actual days.

The grouping loop computes each file's day as modifyTime divided down to whole days. It uses pday == 0 as a "not yet initialised" sentinel. Day 0 is a real value, though: any timestamp in the first day after the epoch, for example a file with a zero or missing modify time, gives day 0. When that happens the sentinel keeps resetting pday, and the header assignment for the first group goes wrong. I'm replacing the sentinel with an explicit first flag so that the first file sets pday once, whatever its day value. I prefer that to picking another magic value such as -1, because any int could in theory be a real day.

Separately, the accept override checks for SortFilesTask, but it belongs to the grouping task. It should match GroupByDateTask instances that share the same files list, so duplicate grouping work on the same list is recognised. A test should group files whose modifyTime falls in day 0 alongside later days and check that the header ids change only at day boundaries.